When a request must wait for the MiLink signalling login, a login that completes just before the waiter enters its wait can be missed. The caller then stalls for the full five-second timeout for nothing. The waiter should continue as soon as login has succeeded.

Right now the code checks whether login has happened, then enters `synchronized (lock)` and calls `lock.wait(5000)` without checking again. The login observer probably sets `loggedIn` and calls notify on the same `lock`. If that notify fires between the outer check and the wait, nobody is waiting to receive it. The waiter then sleeps the whole five seconds even though login already succeeded. The fix is to re-test `loggedIn` while holding the monitor and skip the wait when it is already true. I'm also making `loggedIn` volatile so the unsynchronized outer check sees writes from the observer thread.

A full while-loop guard against spurious wakeups would change the timeout semantics, so I'm keeping the single timed wait. The interrupt handling stays as it is.

I still need to confirm that the observer sets `loggedIn` inside `synchronized (lock)` before notifying. Otherwise the race remains.

A test should set `loggedIn` and notify just before the wait. It should then assert that the call returns promptly rather than after roughly five seconds.